The home screen crashes when the head of the error queue has a null response message. That happens when an error arrives with no text. The connection-failure check should treat a missing message as "not a connection failure" and continue normally instead of crashing.

In HomeFragment, the error-queue handler compares `state.queue.element().response.message` against a few host-resolution and timeout strings. The `==` comparisons are null-tolerant. The two `contains` checks for "failed to connect to shopdeals.example" and its capitalised variant use `!!`, though. When the message is null and neither equality matches, evaluation reaches the first `!!` and throws a NullPointerException on the UI path.

I'll switch both calls to `?.contains(...) == true`. A null message then yields false for that branch, and evaluation falls through to the `server_error` check and then to the final branch. By the existing comment, that branch only drops the head of the queue. That seems a reasonable outcome for an empty message. I'd rather not default null to an empty string, because that hides intent. I'm also not adding a separate null guard, since the existing else-chain already handles unknown messages. Tests should cover a null message, both connect-failure casings, and the unchanged behaviour of the timeout string.